The listener behind the delete confirmation dialog no longer lines up with the names the rest of the app now uses for its owner, the config activity, the pager adapter, the activity's thumbnail helpers and the background delete work. Confirming a delete should again behave as before. On page 5 it removes the selected color set, and on any other page it removes the selected button bank. For a color set, its thumbnails are cleared too. The dialog still closes when the relevant fragment isn't instantiated. Until this is fixed, users can't delete sets from settings.

The positive branch of DialogButtonListener2 reads owner.logTag for its debug tag and reaches the pager through configActivity.pager_adapter. On page 5 it finds the color settings fragment through pager item 3. It then launches DeleteColorSetAction(colorSet) via CoroutineLauncher.launch with the app scope and a trailing 3. After that it calls updateColorSetState and removeColorSetData on whatever AppState.getActivity() returns at each step. On other pages it uses pager item 4 and launches ButtonSetDeleter(buttonSet). Those members and classes have moved to new names across the project, so this file is out of step with them.

The fix is to point each call at its current name. The tag becomes owner.TAG and the adapter becomes pagerAdapter. The two activity calls become deleteThumbnailBitmap(csel, false, false) and deleteThumbnails(csel, false). That matches what the cset delete listener now does with true as the second argument, which probably marks cset versus color set. For the background work, I pass CoroutineLauncher.launch a lambda that calls deleteColorSetAction or deleteButtonSet. Those functions take the set wrapped in a Ref.ObjectRef, so I build one with apply and set element. That needs imports for ColorSet, ButtonSet and kotlin.jvm.internal.Ref. I could keep the old wrapper-class style that other listeners still use with launch(block = ...). But that would mean bringing back classes the rest of the code has dropped, and the lambda form matches the block slot that launch probably expects. I still need to check that the lambda's type fits that parameter exactly.

The control flow stays as it is. The page 5 versus other-page split is unchanged. The activity is still re-fetched before each thumbnail step, so a missing activity just skips that step. When the fragment isn't instantiated, nothing is deleted but the dialog still closes. I am not moving the delete launch relative to the thumbnail cleanup, so the ordering remains whatever the launcher gives.

A test should cover both paths. On page 5 with a selected color set, confirming should start the color-set delete with that set and call both thumbnail helpers with csel and the false flags. On another page, it should start the button-set delete with the selected bank. With no fragment at the pager position, nothing should be deleted and the dialog should still close.